The coupon list adapter, and several other adapters and listeners in the app, use placeholder parameter names such as paramInt, paramViewGroup and paramLong. These names say nothing about what the value is. A reader of CouponAdapter.getView has to remember that paramInt is the row index, and the many coupons.get(paramInt) calls read poorly. I want these parameters named for what they are, matching the Android framework's usual names (position, parent and so on). Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In CouponAdapter, getItem returns coupons.get(paramInt), getItemId returns paramInt itself, and getView(paramInt, view, paramViewGroup) inflates a fresh item_coupon row every time without reusing the passed-in view. It then fills the row from coupons.get(paramInt). It sets the merchant name from getMercName or getCouName depending on activityName. It sets the validity text and the remaining count. Then it switches on getCouType: case 1 shows the face value, case 2 shows the discount with full_buy hidden, and case 3 shows the rtnAmount/satAmount pair with full_buy visible. Nothing in this logic is wrong. The only problem is that the int argument is called paramInt everywhere, and the ViewGroup is called paramViewGroup, so the method does not read as the standard adapter contract it is.

The fix is a rename. In getItem, getItemId and getView, paramInt becomes position and paramViewGroup becomes parent. These are the names BaseAdapter's documentation uses, and some sibling adapters already use position in getView. I am choosing a plain rename over a restructure even though the code invites one. The repeated coupons.get(position) lookups could be pulled into a local, and the inflate-every-time pattern could move to convertView reuse with a holder the way other adapters do it. Both would change more than names, though. Holder reuse in particular would change behaviour: the existing comment notes that fields a coupon type does not set keep their layout defaults only because a new row is inflated each time. That belongs in a separate change with its own review. I also keep the view parameter name as it is, because it is already descriptive.

There is one edge case to watch. No local variable or field in getView may already be named position or parent, otherwise the rename would shadow something or fail to compile. Within the method bodies the locals are merchName, effective, remainder, coupon_price, full_buy, df, premium, rtnAmount and satAmount, so there is no clash. Every occurrence inside each method has to be updated together, including in the df.format calls and the switch expression. A missed one would not compile, which makes mistakes easy to catch.

The same cleanup belongs in the other adapters and listeners that use the same placeholder names. That means CookSpecieAdapter, StoreAdapter2, MerchantAdapter4 and ArrangeDealAdapter. It also covers the MyScoreActivity listeners, whose constructor argument is misleadingly named paramMyCouponActivity, along with SkipClickListener, UpdateCancelListener, DownloadThread and AboutYLSHActivity's installApk and startDownload. Those should get meaningful names too, such as activity, dialog, which, apkFile and errorWhat, so the codebase ends up consistent. Since these are parameter and local names only, no callers need to change.

Because nothing observable changes, a test only needs to show that behaviour is preserved. For a list of coupons, getItem(i) returns the i-th coupon, getItemId(i) equals i, and getView binds the right coupon's fields for each of the three coupon types. The test should also confirm that full_buy is visible only for type 3 and hidden for type 2. A clean compile plus a quick look at the coupon screens in both CouponActivity and ChooseCouponActivity modes should be enough.